The settings tests open screens and mostly leave them running after each test. Only the dark-mode test closes its two screens, and it does so only at the very end. Because AppCompat keeps every live screen and recreates them all when night mode changes, screens left over from earlier tests get dragged into later ones. This makes the suite order-dependent and fragile. Every screen a test opens should be torn down when that test ends, and no test should see leftovers. The settings screen should also gain coverage for the feedback row and the premium card, for both unpaid and paid users.

Today each test in SettingsTest builds its activities with Robolectric.buildActivity(...).setup(). The dark-mode test holds the controllers for InfoActivityList and SettingsActivity and calls pause().stop().destroy() on both as its last statements. If an assertion fails earlier, that cleanup never runs. The Arabic test keeps only the activities, through .get(), and never destroys them, so it leaves four screens alive: settings, languages, info and settings again.

The real harm comes from AppCompatDelegate. It keeps a static collection, sActivityDelegates, and on a night-mode change it recreates every delegate in it. That static probably outlives a single test, so when the dark-mode test flips the switch, AppCompat may also recreate screens that an earlier test opened. Those screens belong to a previous test's world, so the outcome depends on test order. NotesTest, FeedbackTest and InfoTest open screens the same way and have the same leak.

Adding an @After or try/finally to each class would scatter near-identical teardown code and still miss screens obtained through .get() unless every call site kept its controller. Instead I'll write one JUnit rule, an ExternalResource the test classes share, and register it with @get:Rule. It has two entry points. The first, controller(type, intent), calls buildActivity(type, intent).setup(), records the controller and returns it; the dark-mode test needs this because it works with the controller itself. The second, open(type, intent), returns just the activity. In after(), the rule walks the recorded controllers in reverse and runs pause().stop().destroy() on each one that is not already destroyed. The isDestroyed check covers a screen a test already finished. In before(), it reaches sActivityDelegates by reflection and clears it, so nothing from a test that didn't use the rule can be recreated. Reflection on a private AppCompat field is brittle across library upgrades, but it is confined to test code and fails loudly if the field disappears.

With the rule in place, the manual teardown at the end of the dark-mode test goes away, and every Robolectric.buildActivity call in these test classes switches to the rule. That makes the Robolectric import unused in each of them. Intents such as nextStartedActivity pass straight through, so the flows that go from settings to languages and from the info list to an article keep working. SettingsTest's existing @After stays as it is.

I'll also add a settings test for the purchase-dependent UI. For an unpaid user, cardView should be visible, feedback_lock should show ic_lock, and tapping fChevron should start PremiumActivity. After TinyDB records isPurchased as true, a freshly opened settings screen should hide cardView, show chevron_right, and start FeedbackActivitt from the same tap. The test opens a second settings screen rather than reusing the first, because the state is probably read when the screen is created. The rule tears down both screens at the end.

The test suite itself should pin down three things. The dark-mode switch should still redraw both the settings screen and the InfoActivityList beneath it with the light drawables. The Arabic choice should still carry over to newly opened screens. And leftover screens from other tests should no longer affect the result.